Subclasses of XDottedAxisRenderer cannot read the vertical offset used to place the dot circles, so a custom renderer that needs to line up with those dots has to hard-code its own copy of the 7dp value. Subclasses should be able to reuse the same offset.

XDottedAxisRenderer is an open class that keeps several dp-based sizes as private lazy properties: labelOffset, circleOffset, smallRadius and largeRadius. Each is computed from mContext's display metrics, and the lazy delegate avoids touching the lateinit context too early. circleOffset is 7dp truncated to an Int. Because it is private, a subclass that draws beside the dots, probably one being added elsewhere in the project, has no access to it. It would have to duplicate the computation, and the two copies could drift apart.

The smallest fix is to widen circleOffset from private to protected. That keeps it out of the public API and leaves the lazy initialisation and its timing unchanged. I do not make the other sizes protected, because nothing needs them yet. The subclass that uses the offset still needs its own look. A test should check that a subclass reads the same pixel value as the parent, and only after mContext has been set.